The invite-accelerate page shows a wave and a countdown, but these run with no task attached, even when the screen is opened with the user's game in its "DATA" extra. The countdown and wave should follow that running game, the same way the benefit page is meant to.

Right now InviteAccelerateActivity builds its CountdownWaveController with only the wave view and the countdown view, and then starts it. The comment even says that no task is set. So the timer cannot reflect the game the user actually has running. The caller passes that game as a serializable TimeTask under "DATA", and the activity ignores it. GetBenefitActivity has the same gap and needs the same fix. There, I'll pass its existing getTask() into the controller.

The simplest fix is to read the extra and hand it to the controller's setTask before start(). I'll leave out the amount view as before, and update the class and inline comments so they no longer say "no task". If the extra is missing, the cast yields null. The controller probably copes with that as it does today, but I should check. A Robolectric test should launch the activity with a real game from game/get_time_game in "DATA". With frames paused, it should assert that the countdown text matches the game's remaining time.